In the chat screen, the gallery/camera option should stay hidden until the user taps the "more" button, which opens the attachment panel. The chat test clicks the gallery entry directly and so cannot catch it being visible too early or failing to appear after tapping "more".

The chat test grants the CAMERA and READ_MEDIA_IMAGES permissions, gets the ActivityChatBinding through Consult.binding, and calls performClick on llGallery straight away. performClick works whether or not the view is visible, so the test would pass even if the attachment panel were always showing, or if ivMore never showed it. What matters for the user is the path they actually take: tap "more", see the panel, then pick gallery.

I'll keep the binding in a local variable. Before tapping anything, I'll assert that llGallery.isShown() is false. Then I'll click ivMore and call Backend.idle so any queued UI work settles. After that I'll assert that isShown() is true, and only then click llGallery. I'm using isShown instead of checking getVisibility because isShown also requires every parent to be visible. That matters here, since the panel container is probably what gets toggled, not llGallery itself. The rest of the image-sending flow stays the same. I also need to import assertFalse.